The new-organization form mishandles fund amounts and empty server replies. If the user clears the budget or actual funds field, the form appears to keep the old number, so an empty field can still pass the completeness check. If the server's lookup reply is an empty array, the screen crashes instead of starting a fresh record. Actual funds larger than the budget, or a zero budget, are also accepted without complaint. Clearing a funds field should make the form count as incomplete. An empty reply should behave like no reply. Saving should be refused unless actual funds divided by budget funds falls between 0 and 1.

The two funds watchers in afterTextChanged trim the text and pass it to Double.parseDouble. An empty string makes that throw NumberFormatException, so the catch path runs and setBudgetFunds or setActualFunds is never called. The entity probably keeps whatever was last typed. In confirm() the null check on getBudgetFunds() and getActualFunds() then passes even though the field on screen is blank. My fix is to check for an empty string before parsing, set the value to null, and return. That way a cleared field really reads as "not filled in" and gives the "请将信息填写完整" toast.

In the load callback, a reply with code JSON_RESULT_OK and a non-empty result string is parsed into OrganizationManagementEntity[], and index 0 is read straight away. The existing comment already admits that "[]" gets past TextUtils.isEmpty and then throws ArrayIndexOutOfBounds. I want "[]" to take the same path as an empty result, which starts a new record. The easiest way to keep a single else path is to put the array-length test into the if condition itself. This means the result is parsed twice. I accept that for now because it leaves the branch structure alone. I will also rewrite the comment so it describes the new behaviour.

confirm() currently checks only that both funds are non-null. The javadoc says the watchers validate the values, but they only check that the text parses. I will compute actual divided by budget and refuse with the "请填写正确的数值" toast unless the result is within 0 and 1. I will write the test as a negated range check, !(p >= 0 && p <= 1), on purpose. A zero budget then gives either NaN (0/0) or Infinity, and both fail the check, so I do not need a separate zero test. Negative values are only caught if the ratio ends up outside the range. Two negative amounts could still pass, so that case needs a look later. The javadoc needs updating to describe the ratio rule.

Tests should check the following. Clearing either funds field after typing a value blocks saving with the incomplete toast. A "[]" reply opens a fresh form without crashing. Budget 0 is rejected. Actual equal to budget is accepted. Actual slightly larger than budget is rejected.